When a driver submits feedback and the mail server cannot be reached, the failure is silently swallowed. The app probably treats the send as successful and leaves the screen. Instead, the driver should see "Some Technical issue. please be patient", stay on the feedback screen, and keep the typed message so it can be retried.

In AppUtils the send routine catches MessagingException, prints the stack trace and returns normally. A caller cannot tell a delivery failure from a success, so the feedback flow probably goes down its success path and may finish FeedbackActivity. I'll rethrow the exception after logging instead of adding a boolean result or a callback. The method's signature probably already declares the exception, and existing callers probably already have a catch that shows the technical-issue toast. Those call sites still need a check so that none of them finishes the activity or clears the text on failure.

For the test, I'm widening the existing empty-message case in DriverMailTest. The activity is already set up there, so after the blank-input check I stop greenMail to make the server unreachable. I set the message to "Brakes squeak", submit, and idle the main looper for a second. The test then pins down three things: the toast reads "Some Technical issue. please be patient", the activity is not finishing, and the text field still holds the message.